The comment list's click callbacks are named for actions they don't perform. Loading more replies goes through a method called `onCommentSend`. Tapping a comment's text calls `onCommentDislikeChanged`. In the reply rows, the text tap and the like tap are wired to each other's names: text calls `onCommentLikeClick`, like calls `onCommentReplyClick`. Anyone implementing these listeners can easily attach the wrong behaviour. Each callback should be named for what the user actually did, and current behaviour must not change.

Right now `loadReplyList` hides `view_reply_layout`, shows `reply_loading_layout`, and then calls `itemClickListener.onCommentSend` with the item, position, `next` cursor and holder. Tapping `comment_tv` with no selection calls `onCommentDislikeChanged(item, position, false, this)`. The nested reply taps have the same problem. `CommentReplyItemBinder` sends a text tap to `onCommentLikeClick` and a `like_layout` tap to `onCommentReplyClick`. The `ViewHolder` works around this by treating `onCommentLikeClick` as the reply path, forwarding with `commentPosition` and `true`, and `onCommentReplyClick` as the like path. The behaviour works, but only because two wrong names cancel out.

I'll rename rather than re-route. On the item click listener, `onCommentSend` becomes `onLoadMoreReplies` and `onCommentDislikeChanged` becomes `onCommentReply`. Those interface declarations and every implementer need the same rename, probably in the fragment or activity hosting the list. In the reply binder, the text tap calls `onCommentReplyClick` and the like tap calls `onCommentLikeClick`. The `ViewHolder` overrides swap names to match, and their bodies stay put. On `CommentClickListener` only the declaration order changes.

The risk is a half-done swap: if the binder and the holder disagree, a like on a reply would open the reply composer. A test should pin it down. A text tap on a top-level comment forwards with the reply flag `false`. A text tap on a reply forwards with the parent's `commentPosition` and `true`. A like on a reply reaches the like handler, and the load-more path passes `next` through unchanged.